EditableTextField only accepts its text-change callback as a bd.c_2. Some callers hold a plain Kotlin Function1 instead, so they cannot hand their callback straight to the composable. They have to wrap or convert it themselves, or the call fails to compile. EditableTextField should accept either kind of callback. It should behave the same in both cases: the inner text field and the recomposition restart must receive a callback that forwards every text change. Callers that already pass a bd.c_2 should see no change in behaviour.

Right now EditableTextField takes onTextChange typed as bd.c_2. It passes that object unchanged into InputTextField and, on restart, into app.input.EditableTextFieldRestart. Both of those still expect bd.c_2. So the narrow part is the public signature, and I don't want to widen the inner field or the restart class just to let callers in. I'll widen the parameter to kotlin.jvm.functions.Function1 and convert it once at the top of the function into a local bd.c_2. That local value then goes to both InputTextField and the restart.

For the conversion, an existing bd.c_2 is reused as-is via an instanceof check. Any other Function1 gets wrapped with a method reference to invoke. This keeps the callback identity stable for current callers. The restart's later comparisons and recomposition probably depend on that, so I'd rather not wrap every time. This relies on bd.c_2 being a subtype of Function1. I still need to confirm that, and also that bd.c_2 is a single-method interface so the method reference compiles. The wrapped path allocates a new object on each call, and that may defeat skipping for Function1 callers. That's acceptable for now.

The changed and defaults masks and the slot repacking for InputTextField stay the same. Only the value in the onTextChange slot becomes the converted one. I should check callers and the restart's own call back into EditableTextField to make sure they still compile against the wider type. A test should show two things. First, passing a bd.c_2 gives that same instance to InputTextField and to the restart. Second, passing a bare Function1 forwards each text change to it.